The composable lambdas in SecurityModeRowCreator drive the Compose composer through one- and two-letter calls such as Y, p, N, j0, f, h, Q and T. Nobody can tell from reading them where a group opens or closes, what is remembered, or when a node is emitted. This makes the payment-row, selection-handle and text-measure branches hard to review and easy to break. The composer usage in this class should read in the runtime's own vocabulary, with the same grouping, remembering and skipping behaviour as today.

Each composable branch of the `when` in this class follows the same patterns. It opens a replace group with a fixed key, reads composition locals, and caches values in slots with a changed-or-empty check. It then emits layout nodes through the reusable-node sequence and closes groups again. At present all of this goes through opaque members on e1.b0_2. Y(key) paired with p(false) is a replace group. p(true) ends a node. N() reads the remembered slot and j0 writes it. f, d and h are the changed checks for objects, ints and instances. j reads a local. The property T is the compound key hash, while the method T() skips to the group end. S is the inserting flag, and c0, k and m0 are the start-reusable-node, create and use-node steps. The comments already explain the intent, but the calls don't carry it.

I want every call site to use the runtime's readable names instead: startReplaceGroup and endReplaceGroup, consume, changed, changedInstance, rememberedValue and updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and shouldExecute. I am not building a local helper or extension layer that maps the short names. That would keep two vocabularies alive, and readers would have to hop through wrappers. Calling the runtime members directly is simpler, as long as e1.b0_2 exposes them. I still need to confirm that on the composer type before relying on it.

The split of p(boolean) needs care. p(false) closes a replace group and p(true) closes a node, so each call has to map by its argument, not by its name. In the payment row, the two p(true) calls after the system name close the row and then the column. They must stay as two endNode calls, in that order. The empty icon branches with keys -661591731 and 1395971105 must still open and immediately close their own groups, so that group structure stays balanced across recompositions. The T overload also splits. As a property it becomes compositeKeyHashCode, which is still folded to an Int with the xor of its upper and lower halves. As a call in the else branches it becomes skipToGroupEnd.

The biggest risk is Q. Today it is called as Q(skipFlag, shouldRender). The readable shouldExecute takes the boolean first and the int second, so the arguments have to swap at every site: the payment row, the row container and the QR item. If I only rename and keep the old order, the code either won't compile or, worse, will pass the wrong value. I'll keep the flag arithmetic exactly as it is. That means the 0x13 against 18 and 0x11 against 16 masks, and the "or 4 else 2" update when bits 1 and 2 are 0.

The remember blocks keep their semantics. A value is recomputed only when its inputs changed or the slot is empty. The holder in branch 2 is allocated only when the slot is empty and is then compared separately. In branch 7 the size state starts at 0L, and the position provider and size updater rebuild on a manager change and a density change. Changing d(layoutDirection.ordinal) to changed(Int) keeps the int overload. Some comments still mention p(false) or "the value from T". They may deserve a follow-up wording pass, but they don't affect behaviour.

Behaviour should not change at all, so tests should pin that down. The payment row should recompose without group-mismatch errors in both icon and no-icon states. Remembered text layouts and handle positions should be reused when inputs are stable and rebuilt when style, layout direction, density, manager or callback change. Composition should skip correctly when the flags report no change.